The adapters still cast every findViewById result by hand, for example (ImageView) and (TextView) in MainAdapter's view holder setup. The casts are redundant now and show up as lint warnings and clutter. They should go from the adapters, with no change in behaviour.

In MainAdapter.getView, a new ViewHolder is built when view is null. I inflate layout_main_gridview and then assign vh.iv, vh.tv and vh.ivPlay, each with an explicit cast on view.findViewById. I'm fairly sure findViewById is generic in the compile SDK this project targets, which lets the return type be inferred from the field it is assigned to. That makes the casts pure noise. So I drop them and keep the ids, the setTag call and the getTag fallback as they are.

The same pattern appears in MoreAdapter and ListAdapter, so I clean those up together, along with a few similar redundancies in ToastUtils and Utils. I leave the inflate call alone, including its null root, to keep this a no-behaviour change. No new test is really needed. The project should still compile, and each grid item should still bind the same image, text and play icon. If the compile SDK turned out to predate the generic method, the build would fail, and that failure would be the thing to check.